The popup code is hard to follow. The popup window class is called CaptureListener, which says nothing about what it does. Its callbacks pass layout coordinates through an unclear type with a cryptic accessor, and the method that recomputes the popup's position has a vague name. I want the popup code to read plainly: the window type named for what it is, standard Compose layout types used where they apply, and clearly named methods. Behaviour must not change, so the code can be maintained safely.

PopupLambda is a small multi-kind Function1. Kind 0 takes layout coordinates, reads their parent through the opaque call u() on the type l1.p_2, checks that the parent is non-null and hands it to the popup. Kind 1 unpacks a content size, stores it, then calls refreshPosition. The default kind posts a Function0 to the view's handler wrapped in ChainedWrapper with a tag of 0. Every one of these holds a CaptureListener, and that name hides the fact that this object is the floating popup window. I am renaming the type to FloatingWindow. I am typing the coordinates as Compose's LayoutCoordinates and using getParentLayoutCoordinates in place of u(). I am also renaming refreshPosition to updatePosition. For the post, a method reference to function0::invoke states the intent directly and avoids the extra wrapper class. It runs the same function0, so I expect the behaviour to match, though I still need to confirm that ChainedWrapper with tag 0 does nothing more than invoke it.

The rename runs through several other places: PopupHost in PopupComposables, LayoutDirectionMeasurePolicy, PopupShowLambda and CallbackLambda kind 0. Each of these also moves layout direction to the androidx.compose.ui.unit type, PopupHost moves density there too, and updateSettings has to take LayoutDirection. The order of operations must stay the same. The content size is set before the position is recomputed, and the checkNotNull on the parent coordinates must still throw when there is no parent. A test should show a content size change repositioning the popup from the new size, and a missing parent causing a failure.